Across the project, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (FrameLayout). These casts are redundant, add noise, and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In QuizFragment's onCreateView, titleView, progressText and fragmentContainer are assigned through explicit casts to TextView and FrameLayout. The neighbouring lookups for resultView, tryAgainButton, tryOthersButton and progressBar already have no cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts do nothing at compile time and only clutter the code. The same pattern appears in SinglePageActivity, FavoriteAdapter, SplashScreenActivity, QuizPlayer, WordFilterDialog and DescriptionFragment, so I clean them all in one sweep for consistency.

Dropping a cast keeps the runtime check. The generic method still casts, and a wrong view type still fails with ClassCastException at the assignment. I still need to confirm the compile SDK is high enough that the generic signature is available. I also need to check that no call site passes the result straight into an overloaded method, where removing the cast could change inference. Here every result goes to a typed field or local variable, so that is fine. No test is needed beyond a successful build and the screens inflating as before.